The pager snapping code in SnapOffsetCalculator reads the pager through short, unclear accessors such as `m()`, `l()`, `.n`, `.a`, `.f`, `.d`, `.b` and `c(...)`. From the code alone nobody can tell that these mean page count, layout info, snap position, visible pages, viewport start offset, after-content padding, page size and the snap position calculation. That makes the snapping math hard to review, and it breaks as soon as those names change. The calculator should read the pager through the ordinary public PagerState, layout-info and SnapPosition accessors, with exactly the same snapping behaviour as today.

Two branches of the calculator touch the pager. The first finds a target page from the fling distance divided by the page step, plus the current page. It clamps that target into 0 to the page count and then into a window around the start page. It turns the page difference into pixels minus one step, and keeps the result only if it is non-negative. The second walks the visible pages and measures each page's offset against the snap position. It keeps the closest value at or below zero and the closest at or above it, so a page sitting exactly on the snap position sets both bounds to 0. Both branches reach into PagerState through names whose meaning I can only infer from how they are used.

Each of these names maps to a public accessor. `m()` is the page count, used as the upper clamp. `l()` returns the layout info. On that, `.n` is the snap position, `.a` the visible pages list, `.f` the viewport start offset (negated here), `.d` the after-content padding and `.b` the page size. `c(...)` on SnapPosition takes main-axis size, page size, the two offsets, the page index and the page count, which matches `position(...)`. So I replace each one with `getPageCount()`, `getLayoutInfo()` and its getters, and `SnapPosition.position(...)`. I keep every argument and its order.

I could cache `getLayoutInfo()` in a local instead of calling it four times inside the loop. For now I keep the call pattern as it is, so the behaviour is the same as before. Hoisting it would be a separate decision about whether layout info can change mid-loop. I also leave the `w1.e_2` item fields (`k`, `a`), the `w1.t_2` provider cast and `fe.wd_2.a` alone. I am less sure of their mapping, and guessing wrong there would quietly change the math.

Other call sites use the same opaque style for the same types: `MutableIntState.h()`, `MutableFloatState.h()/i()`, LazyListState's layout info, and `LazyListItemInfo` keys. They should move to `getIntValue`, `getFloatValue`/`setFloatValue`, `getVisibleItemsInfo` and `getKey` in the same pass so the codebase stays consistent. Any remaining users of the old pager names probably need a look as well.

A test should pin the numbers in the comments. With step 1020, current page 2 and distance 3000, the target is 4, and the window keeps it to 3, so the snap distance comes out 0. A negative raw value must leave the snap distance at 0. For the bounds branch, a page exactly at the snap position must yield 0 for both the lower and upper bound. With no visible pages, the bounds must stay at negative and positive infinity.